Several job tests check whether the floating video player has been added to or removed from the window manager. Each check spells out the same long Robolectric window-manager shadow lookup inline, and each test file carries its own imports for it. This is noisy and repetitive. Floating windows should be readable in one short call from any test, the way the other shared test steps already are.

The anchor live-room test and the football details test both read the list of added windows by extracting a ShadowWindowManagerImpl from the activity's WindowManager system service and taking its views. That expression appears four times across the two files. Each file imports WindowManager, Shadow and ShadowWindowManagerImpl only for it. The shared test-steps file already holds helpers like firstOfType and viewWithText that every job test imports, so it is the natural home for this lookup.

I'll add an extension on Activity that returns the views Robolectric's window manager keeps. The call sites then read as room.addedWindows() or details.addedWindows(). An extension reads better at those sites than a free function taking the activity. The three imports move into the shared file, and the two test files drop them and import the helper instead. The behaviour has to stay identical: same service, same shadow, same list. So the existing assertions still pin it down. The floating VideoPlayerView appears after the window button and is gone after closing. Re-running both tests is the check.